When a user taps a push notification while the app is not running, the app starts on the normal feed and ignores the article the push was about. The tapped article should open once its category feed loads, and only that one time. It should not reopen later, for example after the user changes language and the feed reloads.

Right now ActivitySplash reads the intent extras but does nothing with the push's slugs. Its clearNotificationData resets the notification slug twice and never resets the category slug. On the feed side, FlowFragment.check only rejects null slugs and a false "coming" flag. After it opens an article it blanks both slugs, but it leaves the coming flag set. So when the feed reloads, for instance on onLanguageChangedListener, it can run check again with a stale flag. The planned comment change also records that the next check should stop at the coming flag.

My plan is for the splash to copy ctgSlug and slug into Preferences and mark the push as coming whenever a slug extra is present. Otherwise it clears the stored data, with the duplicate line corrected so it resets the category slug. Using the existing Preferences handoff fits because FlowFragment.check already reads those values once the categories load, so I don't have to route the extras through ActivityMain. After check opens the article, it also has to set the coming flag to false. A test should start the splash with both extras and check that the article fragment appears with the expected title. It should then trigger a language change, wait for the tabs to reload past their initial count, and confirm the back stack entry count has not grown.